The password-change screen (ChangePwdUI) runs its resend-code countdown through reactive calls with opaque names: j_2.H, i0, K, h, c, an o_2 observer, a b_2 handle, and composite-disposable methods d() and b(). Nobody can tell from reading it what the chain does or how it is cleaned up, which makes a simple timer risky to change. Sibling screens with the same countdown have the same problem. The timer should read in plain, recognisable RxJava terms, and its on-screen behaviour and cleanup must stay exactly as they are.

Today startCountdown disables the regain text view, then builds a chain from j_2.H(0L, 1L, TimeUnit.SECONDS). It limits the chain with i0(countdownSeconds + 1) and maps each tick with K(elapsed -> countdownSeconds - elapsed). It then applies RxUtils.observableTransformer() through h and subscribes with c using an o_2<Long>. onSubscribe receives a b_2 and passes it to getCompositeDisposable().b(d). onSendCodeClick calls getCompositeDisposable().d() before resetting the regain text. From the arguments and how they are used, these are almost certainly interval, take, map, compose and subscribe, with clear and add on the composite. I want to state that directly with io.reactivex Observable, Observer and Disposable.

I map d() to clear() and not dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so the next countdown would be cancelled as soon as it subscribed. clear() lets the container be reused on each send. Before relying on that, I still need to confirm that getCompositeDisposable returns the io.reactivex CompositeDisposable. I also need to confirm that RxUtils.observableTransformer is typed against io.reactivex Observable, so compose accepts it.

The same rewrite belongs in the other countdown screens: ChangeOrayLoginMobileUI, ChangeOrayInfoCheckUI and EntCheckUI. Their stored Disposable fields should change type along with the imports. The timing must not shift. take(countdownSeconds + 1) starting at 0 means the label shows countdownSeconds down to 0, so there are countdownSeconds + 1 emissions. A test with a test scheduler should pin down that sequence and its count. It should also check that clicking send again clears the earlier subscription, so two timers never drive the label at once.